Other plugins can call the API's registerReplacementToken, but it does nothing. It always returns -1 and prints a "Not implemented" stack trace to standard error. So no plugin can add its own placeholder to signs. A registered token should be replaced on every sign placed afterwards by the string its provider gives for the player who placed the sign. Registration should report success, and a second registration of the same token should be refused.

Right now registerReplacementToken throws an Exception and catches it inside itself. Callers never see the exception. They only get -1 and a stack trace on standard error, and nothing is stored. Each SignReplacementAPI instance only holds its Plugin, and the sign listener never asks the API for anything. That means there is no storage and no hook to build on.

I'll keep the registry in a static map shared by all instances, since every plugin builds its own API object but signs are handled in one place. I'll use a LinkedHashMap so replacements happen in registration order. Each entry captures the instance's plugin in a Function<Player, String> that calls iReplacementToken.getString(player, plugin). Using putIfAbsent gives first-registration-wins: the result is 0 when the token is stored and -1 when it was already there, and the earlier provider stays. A static replaceTokens(lines, player) rewrites the array in place. It only calls a provider when the line contains its token, so providers aren't invoked for signs that don't use them.

SignChange has to call replaceTokens after SignChangeLines.changeLines, so API tokens are applied after the built-in variables. Because the map is static and never cleared, registrations outlive a plugin's reload. I'll leave unregistering for later. A test should register a token whose provider uses both the player and the plugin, and check that a second registration of the same token returns -1. It should then place a sign containing the token and check that the result comes from the first provider.